When the activity is recreated while the file properties dialog is open (for example after a rotation), the dialog does not come back properly. The basic tab loses its file, the tab that was shown is not restored, and tabs can end up duplicated. After a recreation the dialog should reappear showing only the tab that was selected, with its data loaded again.

Right now FilePropertiesFallbackTab holds its FileItem in a public final field, and the only way to build it is the constructor that takes the file. When the fragment manager recreates the tab after an activity recreation, it can only use a no-argument constructor, so the tab either cannot be rebuilt or comes back with no file. The dialog makes things worse. Its tab container gets a fresh View.generateViewId() every time, so a restored tab has nowhere to reattach. It also always calls showTab(0) in onViewCreated, which would put the basic tab on top of whatever was restored.

I'll give the tab an empty constructor. The item moves into the fragment's arguments through IntentHelper.putArgs, reusing the dialog's existing FilePropertiesDialogFragment.Args rather than adding a new args type. A private file() accessor reads it back in both onViewCreated and load(), so the restored instance rebuilds itself from its class. Keeping the field and re-injecting it from the dialog is the other option the code suggests, but that couples every tab to the dialog's restore order.

On the dialog side, the container needs a stable resource id. The selected index has to be saved in onSaveInstanceState, and showTab should run only when savedInstanceState is null; otherwise only the button selection is restored. A test should recreate the activity twice and check that the basic data appears exactly once. It should then check that the checksum tab comes back alone, without the basic tab's size.